The bound store's method names have drifted apart. Callers ask TripStore for observeTrips, observeBoundById and clearBounds, the repository implements observeBounds, observeBound, refreshBounds and persistBounds, and QuabeVel is used through empty and isEmpty2(). None of these line up, so the code is inconsistent and probably no longer compiles. Repository, interface and callers should agree on one set of names without any change in behaviour.

BoundRepositoryImpl overrides TripStore methods whose names its callers do not use. BoundsStore calls observeTrips, BoundByIdInteractor calls observeBoundById, and RefreshTripsInteractor calls clearBounds, but the implementation offers observeBounds, observeBound and refreshBounds. I'm aligning everything on the get-prefixed set: getBounds, getBoundsByPnr and getBound, plus refresh and clearRemovable. TripStore itself probably needs the same renames, and I still need to check any other implementers or fakes. Renaming the callers to match the old implementation would also work, but the interactors already expose getBoundsByPnr and getBoundById, so the get prefix fits better. The method bodies stay as they are: the cache stream with fallback, onErrorResumeNext, doOnError and distinctUntilChanged.

RefreshTripsInteractor switches from clearBounds to refresh, which reloads the cache from the database through the fallback path. I'm updating its comment so it no longer names clearBounds. A TokenInvalidatedException must still skip the refresh, and other errors refresh first and then re-emit. I'm also fixing the QuabeVel call sites to use EMPTY and the isEmpty property. Tests should pin down that refreshTrips calls refresh on success and on ordinary errors but not on token invalidation, and that each renamed getter returns the same stream as before.